Every station's latest maintenance record shows the same details. Fields such as creation time, creator, error type, reason, solution, fix status and remark are kept once for the whole app rather than once per record. The last record to be loaded or parsed overwrites the rest, so any station whose record is read earlier displays another station's maintenance history. Each station's record should keep and show its own values.

Inside Station, the nested class LatestMaintenanceRecordBean declares all seven fields as private static: create_time, create_user, error_solve, fix_status, error_type, error_reason and remark. The setters are instance methods, but they write through the class name, for example LatestMaintenanceRecordBean.remark = remark. The getters are static. So every instance reads and writes one shared set of values, and whichever record is set last wins for all of them. If Gson fills these beans, static fields are probably skipped altogether. In that case the values come only from setter calls, or stay null.

The fix is to make the fields ordinary instance fields, have each setter assign through this, and drop static from the getters. I am not adding a copy step or a cache keyed by station, because the bug is simply the static modifier on what is plainly a per-record bean.

Dropping static from the getters breaks any caller that uses LatestMaintenanceRecordBean.getRemark() or a similar call on the class itself. Those callers still need a look, probably in the station detail screen or an adapter, and each must call the getter on the station's own record instance. A null record then needs a guard where it did not need one before. A test should build two stations with different maintenance records and check that each keeps its own remark and error type. It should also check that parsing JSON with Gson fills these fields for each record.